The background job that downloads the events feed has misleading names. The value it carries is called `baseUrl`, but it is the full URL passed straight to the events request. The request is called `configRequest`, and the response is aliased as `includesJsFileResponse`, as if the code were fetching a config or JS include. Anyone reading or reusing the job gets the wrong idea of what it fetches. The names should describe what the code actually does, with no change in behaviour.

Right now `buildBundle` takes a `baseUrl`, stores it under `URL_EXTRA`, and the job reads it back and passes it unchanged to `service.loadEvents`. The comment already says the URL goes through unchanged and a null bundle gives null. So calling it "base" suggests something gets appended later, and nothing does. The Retrofit call is named `configRequest`, and the response is copied into `includesJsFileResponse` before the success check and the body read. That extra variable just mirrors `response` and reads like leftover from another job. I'll rename the parameter and local to `url` and the call to `eventsRequest`, drop the alias, and check `isSuccessful()` and read `body().byteStream()` directly on `response`.

This is purely a rename, so the behaviour stays the same. The `URL_EXTRA` key is untouched, so existing bundles still work. The null bundle still yields a null URL. Exceptions and unsuccessful responses still log and return null. `saveToFile` still overwrites the events file. Renaming a Java parameter doesn't affect callers, so no other file needs edits. A test only needs to confirm that the URL given to `buildBundle` reaches `loadEvents` unchanged and that a failed response returns null.